The station ID arrays on MainActivity have names that do not say what they are for. The one that fills the primary channel list is called blankStationIds, and the one that fills the secondary list is just stationIds. Readers have to trace refreshFilters to learn which array feeds which list. The names should state the list each array populates.

In ChannelRepository's filter refresh, I clear primaryChannels and secondaryChannels. Then for each Station in allChannels, I add it to primary once for every entry in MainActivity.blankStationIds whose value equals c.id, and to secondary once for every matching entry in MainActivity.stationIds. The logic is correct, but the names hide the mapping. "blank" only describes the current contents, which per the test comment is "" four times, and not the array's role. I am renaming the two arrays to primaryStationIds and secondaryStationIds so the names line up with the lists they fill. Wrapping them in helper methods would add a layer without making anything clearer. The loop behaviour stays exactly as it is, including adding a station once per matching entry.

The declarations in MainActivity and any other places that use these arrays still need to be found and updated. The HomeTest comment for filtersFollowTheIdArrays should use the new name. Because nothing is meant to change behaviour, that test should still pass as it is. It pins down one add per matching id entry and favorites kept in their stored order. The SplashActivity local-variable renames are the same kind of readability cleanup.